MainAxisLine no longer compiles against the rest of the layout code. The shared types it uses for cross-axis alignment, reading direction, axis orientation and measured children have been consolidated under new, shorter names elsewhere in the project, and this class still refers to the old ones. The constructor, the public fields and the placement loop should use the current type names so the module builds again. Callers build lines from the new types, so the constructor signature has to accept them. Measurement and positioning behaviour must stay exactly as it is today.

MainAxisLine still uses the old type names. Its crossAlignment field and constructor parameter are VerticalAligner. layoutDirection is ReadingDirection. The orientation parameter is AxisOrientation. Elements of the placeables list are cast to MeasuredItem in both the constructor and the placement loop. The rest of the layout code now uses VerticalAlign, Direction, LayoutAxis and PlacedChild, so every one of these references is stale. The need is purely a type rename. Nothing in the logic is wrong for this task.

I am swapping the types one-for-one rather than adding adapters or keeping the old names as aliases. Two parallel type families would let callers mix them, and this class has no reason to know about the old ones. The public fields crossAlignment and layoutDirection change type along with the constructor. That is a source-visible change for anyone reading those fields, so every construction site and field read needs a look. They probably already pass the new types, since those are what fail to compile today.

The behaviour has to stay identical, and the comparisons need care. The vertical flag still comes from comparing orientation against the Vertical constant, now LayoutAxis.Vertical. The direction check now compares against Direction.Ltr. The factor expression still evaluates to zero either way, so the vertical x position is still round((startCrossAxis - width) / 2); the existing comment gives 30 for 100 and 40. crossAxisSize is still the maximum of heights for horizontal lines and widths for vertical ones, and 0 for an empty list. The cast targets change, but a list holding objects of another class would still throw ClassCastException at the same point. The handling of a null crossAlignment on horizontal lines is left as it is.

A test should build a MainAxisLine with the new types and check a few things. crossAxisSize should be right for both orientations and for an empty list. A vertical line should get centred x positions and increasing y positions from the children's heights. A horizontal line should place children by advancing the main axis by their widths. Running this with both Ltr and the other direction confirms the positions do not change with direction.